The customer-group card on the first screen crashes when the server sends age data with fewer than four buckets, or with no age data at all. The code that fills the four age labels (older, young, middle-aged, youth) reads fixed positions in that list without checking it. The card should still render when the age breakdown is missing or incomplete, and the rest of the data (member and repeat ratios) should keep displaying. Today one bad response takes down the whole screen.

When the response arrives, the card sets the round chart's percentages and then writes four labels. text1 uses agedata index 3, text2 index 1, text3 index 2 and text4 index 0. Each value is multiplied by 100f, divided by getTotalnum(), and formatted with FloatUtil.keepPoint2. None of this checks getAgedata(). A null list throws a NullPointerException, and a list shorter than four throws IndexOutOfBoundsException. Either one escapes the callback, so the member and repeat ratios further down never get set.

I'm wrapping all four label writes in one condition: the list is non-null and its size is at least 4. The labels come as a set, so I'm not guarding each index on its own. Doing that could fill some labels from a partial list, which would mislead more than showing nothing. When the condition fails, the labels keep whatever text they already had. A placeholder would probably be nicer, but that's a separate change. The code that builds the `nan` array for setPercentage sits above this and probably also indexes agedata. I need to check it against the same short-list case, because guarding only the labels won't stop a crash that happens earlier. A zero getTotalnum() is a separate issue and I'm leaving it alone.

A test should feed a response with agedata null, then one with three entries, and check that binding finishes and the member and repeat ratio labels still get filled. A four-entry response should produce the same label text as before.